The setup panel no longer works against the emulator core. It still reads and calls members of the computer object under names the core does not provide: bounded mouse, high-quality audio, snapshot, rewind, disk drive mount, binary load, program image, screen update and input grab. As a result the panel does not build or drive the machine.

It should apply its options, tape, disk, program and snapshot actions through the core's actual API. Closing the detached window should clear the undock box rather than a sound box. Catalog entries ending in .ccc should load like .bin programs.

Right now MainPanel talks to applet.computer through member names that don't line up with the core. itemStateChanged compares the joystick and audio boxes against boundedMouse and highQualityAudio. The accept branch writes those same fields and calls setMouseBounds and setHighQualityAudio. The action handlers call takeSnapshot, rewind, diskDrive.mount/saveDisk, loadBinary and loadProgramImage. showEmulator uses updateScreen, keyboardFocus and setInputGrabbed. CoCoApplet is moving to the core's names in the same pass: closeTapeWriter, requestHalt, glassPaneSticky, colorSet/colorMode and the rest. So the panel has to follow, or nothing compiles.

The mapping I'm settling on works like this. The joystick box is backed by joystickMode, and toggling it resets bounds through setScreenBounds with the same 256, 176, 128, 128 arguments. The audio box is backed by turbo and applied with setFastMode. I'm keeping the box's name and only changing what it is wired to. The snapshot button calls saveState, and restoring the last snapshot row calls loadState(po.image). The rewind button, mounting local.cas and mounting a catalog cassette all go through closeTapeWriter before cassetteName is set. That mirrors what powerUp in CoCoApplet now does. Disk work goes through diskController, using loadDisk for mounting and saveDisk for saving. Program loads go through loadProgram(name, true).

The one place that needs care is itemStateChanged. The enable test, the accept branch and the post-accept reset must all read the same two fields, joystickMode and turbo. If any one of them still looks at a different field, Accept either stays lit after applying or never lights. The reset block relies on every setSelected call matching the applied state so that Accept ends up disabled. showEmulator is the other subtle spot. CoCoApplet's pause toggle sets glassPaneSticky to true when the user pauses and false when they resume. So returning to the emulator should call refresh and then, only when glassPaneSticky is false, call requestHalt(false) and take focus. A machine the user deliberately paused stays paused.

MainWindowListener now clears programPanel.undockCheckBox on window close instead of a sound box. That needs the checkbox reachable from the package. I'm dropping private from the joystick/undock/audio declaration rather than adding an accessor. The panel already exposes romComboBox and undocked the same way, and the listener also writes undocked directly. Making the whole declaration package-private keeps the three boxes consistent. ProgramActionListener moves to getSnapshotModel as well, and that accessor still needs a look here to confirm it matches what this class provides.

The catalog branch gains .ccc alongside .bin for loadProgram. The order of the checks matters a little: dsk is tested first, then bin or ccc, then cas. A name ending in "ccc" can't be caught by the earlier dsk test, so the extra clause is harmless. Anything unrecognised still falls through and does nothing.

Tests should pin down several things. Toggling the joystick box enables Accept, and applying it flips joystickMode. Toggling audio and accepting flips turbo. After accept, Accept is disabled again. The snapshot button adds a row that can be restored, and restoring it calls loadState with that row's image. A .ccc command reaches loadProgram. Closing the detached window leaves the undock box unchecked and undocked false. showEmulator resumes the machine only when glassPaneSticky is false.